The task that sets or clears a conditional user property still goes through the owner's old controller and its prepare step, while the sibling tasks now use the upload controller and its storage-version check. It should follow the same path so every property change runs the same readiness check first.

Right now DispatchTask.run calls owner.controller.prepare(), then reads the value from request.property. If that value is null it calls clearConditionalProperty with (request, callback); otherwise it calls setConditionalProperty with the same arguments. The neighbouring tasks (ResultCallable, ConfigFetchCallable, QueryCallable, ServiceQueryTask, ServiceListenerTask) now all begin with uploadController.checkStorageVersion(). ResultDispatchTask reads the value from request.value and passes request first to clear and set. This task is the one left behind, and the old controller field is probably no longer the one to rely on.

I'll switch it to owner.uploadController and keep the check as the first call, so nothing touches storage before the version is checked. I also need to read the value from callback.value and pass (callback, request), since that fits the order the other dispatch task uses. I'm not wrapping or renaming the fields, because the sibling tasks change calls in place. The null rule stays the same: null clears, anything else sets. A test should check three things: checkStorageVersion runs before either call, a null value leads to clear and a non-null value to set, and the arguments arrive in the new order.